When the plugin's configuration has a filter state that isn't a valid value, or a filter material name that doesn't match a Material constant, loading the configuration throws. Configuration should load anyway: a bad filter state should fall back to the default, and unknown material names should be skipped.

Right now the configuration loader calls FilterState.valueOf on the filter-state string and Material.valueOf on each entry in the filter materials list. Both throw IllegalArgumentException on an unknown name, so one typo in the config file aborts loading. The cost material apparently already falls back when its name is unknown, so the filter settings should behave the same way. For filter state I'll catch IllegalArgumentException and use Constants.filterDefault, which is the value the code already relies on as the filter default. For materials I'll use Material.getMaterial, which returns null on a miss instead of throwing, and add only the non-null results. Both lookups are still case-sensitive, so names that differ only in case get dropped too.

The filter command has the same valueOf problem. There it should report Constants.errorInvalidMaterial and stop before changing anything. Tests should cover a config with an invalid filter state, which should load with the default, and a material list that mixes valid and bogus names, which should keep only the valid ones.